The team settings screen reads its photo-sync preferences through the prefs store's older accessor and key names. The store's API has been renamed, so this screen needs to use the current names. Otherwise it no longer compiles against the store, or it drifts from how other callers read these settings.

TeamSetting fetches the PrefsStore instance twice. Each time it reads a boolean into a Ref.BooleanRef. Photo sync falls back to true when the key has never been written. Local photo sync falls back to false. The two values then set the checked state of firstRadio and secondRadio. Both reads go through sharedPreferences() with photoSyncKey and localPhotoSyncKey. The store now exposes prefs(), keyPhotoSync and keyLocalSync instead, so this call site has to follow.

I'm only renaming here. The defaults (true and false) stay, the null-safe let stays, and the radio binding stays, so the first-run behaviour doesn't move. I'm not merging the two getInstance calls or dropping the Ref wrappers, to keep the change small. I still need to check that the new key properties resolve to the same stored strings as before. If they don't, existing users would silently fall back to the defaults. Other callers of the old names probably need the same update. A test should check that both radios reflect stored values and the defaults when nothing is set.